Several local variables in the GJJ add-account fragment have misleading names, and this makes the login and form-submission code harder to read than it should be. Each loop over mInputList holds its Map.Entry in a variable called `key`, so reads like `key.getKey()` and `key.getValue()` hide what the object is. A SimpleDateFormat is called `sp`. The wanted outcome is local names that say what the values are, so reviewers can follow the input-validation loops at a glance. Behaviour must not change: the same fields are checked in the same order, with the same toasts and request parameters.

Each of the loops that walk mInputList in this fragment names the current Map.Entry `key`. That covers the form-building loops feeding formEncodingBuilder, the one that builds jsonParam, the flag check that breaks on the first empty field, and the loop bounded by finalIndex. Because of the name, the code reads `key.getKey().getParamsubmit()` and `key.getValue().getText()`. Reading it, you have to stop and work out that `key` is the whole pair and not the InputEntity. In the Runnable that posts getGjjDetails to mInnerWebView, the SimpleDateFormat is named `sp`, which says nothing about it.

There is no bug here, only names that mislead. The same kind of rename is going on in other classes: Toolbar locals and method parameters that carry an `m` member prefix, `isHasCameraPermission` in a method that checks storage permissions, `angelBitmap` for a bitmap that is cropped to a square. So the aim is consistency in how the code base names things, not a change in behaviour.

I rename each `key` entry to `entry` and `sp` to `dateFormat`. I considered going further. I could turn these explicit Iterator loops into enhanced for-loops, or pull the repeated "collect or toast the hint" logic into one helper. The code suggests both, since the same block shows up at least three times. But either would change structure, and the early `return` after showToast would need care inside a helper. Here I keep the loops exactly as they are and change only the identifiers. That keeps the change trivially reviewable. Each renamed `entry` variable is a loop-local declared inside its own while body, so nothing outside the method can refer to it. I do not touch `value`, `t`, or the iterator variables.

I have to watch for capture and shadowing. The `dateFormat` local sits inside an anonymous Runnable, and I still need to check that the enclosing class has no field of that name that I would be shadowing without meaning to. Since nothing else in the Runnable refers to such a field, a shadow would not change behaviour anyway. For `entry`, I need to check that no enclosing scope in these methods already declares a local called `entry`, because Java rejects a redeclaration within a nested scope. Every use has to be renamed together: in each loop `key` appears in the declaration and in the `getValue()` line, and, except in the flag check, in the builder or append call. Missing one would not compile, so the compiler catches any partial rename. The comments next to the loops keep their meaning and need no edits.

Where the order of checks matters, it stays the same. The comment says fields are validated in on-screen order because mInputList is a LinkedHashMap. The loops and their conditions are unchanged, so the first empty field still triggers showToast with its hint, followed by return. The JSON value is still passed through JSONObject.quote. The date string is still computed five years back with the "yyyy-MM-dd" pattern and Locale.CHINA.

No new test is really needed for a rename. Still, existing or added tests on the submit paths should pin three things. A fully filled form produces the same paramsubmit keys and trimmed values in formEncodingBuilder. An empty field causes a toast of that field's hint, stops before any request, and the earliest empty field in insertion order wins. The JSON payload stays valid when input contains quotes or backslashes. A clean compile is the main check.